The bottled-milk crafting recipe is still registered when the configuration disables bottle milking, or when the drinkable stack size is set such that the recipe no longer makes sense. Players then see and can craft an item that the config is meant to switch off. The recipe should appear only when the relevant config options allow it, and the other recipes should be unaffected.

Today every recipe loads no matter what the config says. In the default test setup that gives four recipes, and one of them is the bottled-milk recipe. I want recipe JSON conditions that read values from the mod's config. One condition checks a boolean key, and a second checks that an integer key meets a minimum. The bottled-milk recipe then depends on general.bottleMilking being true and on general.drinkableStackSize meeting its minimum. Using data-driven conditions follows Forge's recipe loading more cleanly than removing entries from the registry in code after the fact. The factories also have to be registered, probably through a _factories.json, and the recipe JSON has to gain its conditions array.

Edge cases come next. If the category/key pair is missing from the config, the condition should not silently hide the recipe. Both conditions should evaluate to true in that case. If the integer condition is given no "minimum", it should throw JsonSyntaxException. A test should check that the default config gives four recipes. It should then check that setting either option gives three recipes, with no entry under the bottled-milk registry name. It should also cover the missing-key behaviour and the missing-minimum error directly through the factories' parse method.